The EventWorkerTest test `queuedImpressionIsSent` is unreliable when other tests run before it in the same JVM. WorkManager carries state over from an earlier test's App. This test's App should get a fresh WorkManager, as it would in a new process, so the queued impression is really sent.

The test starts StubBackend, gets the App from ApplicationProvider, and tracks an impression through the EventRepository from the app component. It then expects the worker to send it. WorkManagerImpl keeps its default instance in a static field, and probably a delegate as well. If an earlier test in this JVM already set up WorkManager, that instance still points at the old App and its component. The work may then be queued there and never reach this test's stub backend. A real process starts with those statics empty.

I clear them right after getting the App, before the impression is tracked. sDefaultInstance is private, so I null it through reflection. For the delegate I use the existing setDelegate(null). That way the new App builds its own instance. A shared rule would also work, but this is the only test that needs it. The field name is internal to WorkManager and could break on upgrade, which is worth a short comment. The test should still check that the impression reaches the backend, whatever ran before it.